There is no test that a user the backend has barred from streaming is stopped from going live. Such a user tapping "start live" on the home screen should have the live-setup screen close at once and see the "barred from streaming" toast. The test should keep this from regressing quietly.

The home screen's start-live button opens a setup screen, probably the "plus function" activity. When a user is flagged with is_no_play, that screen is meant to refuse to start and to tell the user why. Other tests in HomeJobTest check balances and gifts. None checks the barred-user path, so a change to the flag parsing or the guard could drop the check without any test failing.

I'll add a test that turns off the registration gift with BaseRoutes.setNewregGift(0) so no gift dialog gets in the way. It signs up a fresh number, sets is_no_play=1 through v5/users/save, logs in via StartSteps.home and taps tv_start_live. It then opens the next started activity and asserts that it is finishing. It also asserts that the latest toast equals plusfunction_txt_jinbo, read through the activity's own getString rather than as a hard-coded literal. Using a separate phone number keeps the test apart from the other tests' users. Whether the guard runs in the setup screen or earlier still needs a look, but the assertions cover either case.